The model classes still use property names copied straight from the backend JSON: SkuName, TPAPTrialSkuId, IsCurrentOffer, MarketingPackageBundleDetails and others. This clashes with Kotlin naming conventions. It also sits oddly next to models that already use camelCase, so call sites mix `zPackage.skuName` with `zPackage.TPAPPaidSkuId`. Packages and its sibling models should expose lowerCamelCase properties. They must keep deserializing from the same JSON keys, so the wire format and the values parsed from server responses do not change.

Packages is a Parcelize data class whose sixteen nullable constructor properties carry the exact server key names, SubscriptionSkuId through IsCurrentOffer. Gson probably deserializes these responses, and it maps by field name when no annotation is present. That is the only reason the PascalCase names work. If I rename a property without telling Gson the old key, that field quietly comes back null. Every field is nullable, so nothing would fail at parse time. The missing value would only show up later, for example as a null subscriptionSkuId that sends the purchase flow down its PARAMETER_ERROR path.

So each property becomes camelCase (subscriptionSkuId, tpapTrialSkuId, isCurrentOffer, and so on) and keeps the original key in @SerializedName. The TPAP prefix becomes tpap so it reads as one word. I am not switching Gson to a global naming policy such as UPPER_CAMEL_CASE. Other models already mix explicit @SerializedName with keys that don't follow one rule, like Line1 mapped to artist in AudioTtla and Access_MC, so per-field annotations are the predictable choice. Parcelize derives its code from the constructor, so it needs nothing extra. The KDoc reference to the bundle-details property gets the new casing.

Every caller of the old names has to be updated. I know of InAppPurchaseManagerImpl reading the TPAP SKUs and product.MSOId. The sibling Package model, LoginResponse, UpdatePinResponse, AudioTtla and AuthZExceptionResponse get the same treatment, and I still need to search the rest of the project for remaining PascalCase accesses. A test should parse a sample Packages JSON that contains every key and assert that each camelCase property is non-null and equal to its input. That catches a typo in any annotation string, which the compiler cannot catch. A Parcel round-trip check is cheap to add as well.